The composable lambdas in this file, which draw the TextButton labels, use an opaque composer type. They call methods named x(), L() and k(), so nobody can tell what the skip check or the style lookup does without digging elsewhere. Sibling composables across the UI are moving to the standard Compose runtime Composer API with readable names. This file should follow so that every kind uses the same readable calls. Rendering, skip behaviour and the chosen text style must stay exactly as they are, and the code must be easier to follow and check.

Today each branch of the lambda's switch works the same way: kinds 0, 1, 2 and the default. It casts the scope to r.Q_2, casts the composer argument to I.p_2 and unboxes the flags int. Then it asserts the "$this$TextButton" receiver. When `(flags & 0x11) == 16` it asks `composer1.x()`, and if that is true it calls `composer1.L()` and returns early. Kind 0 then reads the string resource abaikan_tombol, fetches a style through `composer1.k(e2_2.a)` and its field m, and passes that style to V1_2.b with mask 65534.

None of that logic is wrong. The trouble is readability. x(), L() and k() say nothing about their job. From how the skip check is built, they are the composer's "am I skipping", "skip to group end" and "consume a composition local". The other composables being converted alongside, such as FindingItemContent, SectionContentLambda and ScreenContentLambda, already treat x() and L() as getSkipping() and skipToGroupEnd(), and Q() as startReplaceGroup(). They also use Composer.Empty where I.l_2.a was used. So the fix is to type the local as androidx.compose.runtime.Composer and rename the three calls: getSkipping(), skipToGroupEnd(), and consume() for the local lookup.

I am keeping the rest alone on purpose. I could also rename r.Q_2, d2_2, e2_2, V1_2 or the D1.o_2.a unit return. But those belong to other converted types, and the sibling files still use them, so touching them here would widen the change past what the others do. I keep the switch structure, the 0x11/16 mask, the 65534 mask and the field access `.m` exactly as they are. The skip condition must still fire only when bit 0x10 is set and bit 0x01 is clear. Kinds 1, 2 and default get the same skip-path renames as kind 0. Their bodies past the skip check are left as they are.

What else has to line up: the Composer type must be importable and must really be what the caller passes. Otherwise the cast fails at runtime. Because SemanticsUtils.getString and V1_2.b receive composer1, their parameter types probably need to accept Composer, or be checked for compatibility. That is worth a look before building. The sibling files rely on the same assumption for I.d_2.Q and Q.f_2.b.

For tests, I would pin down the skip path for each kind. With flags 16 and a skipping composer, the lambda returns the unit value and skips to the group end without emitting text. With flags 17 or 0, the label always draws. For kind 0, the text call gets the style from the e2_2.a local's m field and mask 65534.